The OkHttp bridge code is hard to read and review. The method that turns a request into an OkHttp call reaches through `proxyRequest.builder` again and again, and also keeps a second alias for the same builder. Names like `builder2` and `str`, and field names such as `factory` and `source` in the chain and response-body adapters, hide what the values are. I want these classes cleaned up so each value is read once and named for what it is, with no change in behaviour. Anyone tracing how headers, bodies, cache control or interceptors reach OkHttp then has a clear path through the code.

The call-building method in `OkHttpClientBridge` reads the same request builder through several routes. It reads `proxyRequest.builder` into a local `bodyBuilder`, takes `body` from it, and then reads `proxyRequest.builder.body.content` for the string content, `proxyRequest.builder.cacheControl` for caching, and `proxyRequest.builder.headers` twice: once into a local for the null and size check, then again for the loop. It ends by copying `this.client`, the built request and the call into three temporaries just to return `new OkHttpCall(realCall)`. The constructor calls the OkHttp builder `builder2`, which sits next to the `Client.Builder` parameter `builder` and is easy to confuse with it. The interceptor loop iterates `builder.interceptors` even though the same list is already in a local.

None of this is a bug. It is noise that makes a reader wonder whether the repeated reads can differ. I want each value fetched once and used from that local. The method probably already holds the request builder in a local `requestBuilder` earlier on, so I drop `bodyBuilder` and read `body`, `method`, `cacheControl` and `headers` from that. I need to confirm that `requestBuilder` is the same object as `proxyRequest.builder`, because the whole refactor relies on it. `content` then comes from `body.content`, which is the object the old nested path reached. The header loop runs over the `headers` local, and its inner variable becomes `value`. The final return becomes a single expression. In the constructor, `builder2` becomes `okHttpBuilder` and the loop runs over the `interceptors` local.

I could go further and pull body encoding or Cache-Control handling into helper methods. That would change the structure, not only the names, and make it harder to check that behaviour is unchanged. So I keep the control flow exactly as it is. That includes the null-body branch that passes `null` to `builder.method`, the casts to `ContentTypeHolder` and `String`, the UTF-8 fallback, the `noCache`-only Cache-Control handling, and adding headers one value at a time in list order. The OkHttp client is still built after the interceptor loop, so only interceptors present at construction take part, and the dispatcher still wraps that same client.

The same cleanup goes into the adapters next to it. In `OkHttpCallFactory` the wrapped OkHttp chain field becomes `chain`, and `proceed` drops its local copy and uses `this.chain`. It still applies only the URL of the incoming request. In `ResponseBodyBridge` the wrapped body field becomes `body`, which also stops `this.source.source()` from reading oddly, and `string()` loses its redundant local. In `ResponseBridge`, `header` uses `value` instead of `str`. These fields are public, so I still need to check for any caller that reads `factory` or `source` directly, because renaming them breaks such code at compile time.

For edge cases, the null-body path has to keep calling `method` with a null body. The `headers != null && size() > 0` guard has to stay in front of the loop, and the interceptor guard has to stay in front of its loop. The two casts on the body keep throwing in the same places, because I only change where the values are read from, not what is cast.

Tests should pin the behaviour down before and after the rename. They should check that a request with no body goes out with the right method and no body, and that a text body is encoded with the charset from its media type or with UTF-8 when none is usable. They should check that a `noCache` policy sets Cache-Control or removes it when the rendered value is empty, and that a header with several values appears in list order. They should check that the timeouts and the interceptors given at construction are applied. In the adapters, a test should show that `header` returns the default when the header is absent, and that `bytes()` still returns an empty array when reading fails.